The constructors of PagedViewWithDraggableItems call their attribute-set parameter the clumsy name paramAttributeSet. Other Android view constructors conventionally call it attrs. The name should match that convention so the class is easier to read and consistent with the rest of the codebase. Behaviour must not change.

PagedViewWithDraggableItems has chained constructors. The two-argument one forwards to the three-argument one with 0. The three-argument one passes context, the attribute set and page to super, then casts context to Launcher. A comment notes that this cast throws ClassCastException if the context is not a Launcher. The attribute set is named paramAttributeSet in both constructors. That is an awkward, generic name, and Android view code almost always uses attrs. I rename the parameter to attrs in both signatures and at both forwarding calls.

The rename is purely local. Parameter names are not part of a Java signature, so callers and subclasses are unaffected. Only the chaining calls inside these constructors refer to the name. The delegation order, the default of 0, the call to super and the Launcher cast all stay exactly as they are. A test has nothing new to pin down beyond the existing construction behaviour. Similar renames in other files probably warrant a quick look for consistency.